Expandable sections in the app switch abruptly between shown and hidden, which looks jarring next to the rest of the UI. We want any view to be able to reveal itself by smoothly growing to its natural height, and hide itself by smoothly shrinking away, with the caller told when the motion finishes. That lets follow-up work such as scrolling or toggling icons happen at the right moment. Afterwards the view should size to its content again.

Right now BaseExpansionPanel and its neighbours have no shared way to animate a view in or out, so showing or hiding content is a plain visibility flip. I'm adding two top-level View extensions next to the panel so any view, not only subclasses of the panel, can use them. Expanding first measures the view at its parent's width exactly and an unspecified height to learn its natural height, falling back to width 0 if the parent isn't a View. It then sets the height to 0, makes the view VISIBLE, and drives layoutParams.height with a ValueAnimator, calling requestLayout on each frame. Collapsing animates from the current measuredHeight down to 0.

The edge that matters most is the end state. A fixed pixel height left behind would break later content changes, so both directions restore WRAP_CONTENT when the animation ends. Collapse also sets GONE first, so the view takes no space while hidden. The callback runs from doOnEnd, which also fires on cancel, so callers shouldn't assume the full motion played. Both share one 300 ms private duration. The contract interfaces changing to nullable presenters are separate adjustments. A test should check that after expand the view is VISIBLE with WRAP_CONTENT height, that after collapse it is GONE with WRAP_CONTENT height, and that onFinished runs exactly once.